In the merchant settlement screens, the detail screen in edit mode and the add-merchant form, a failed upload of a newly added product or shop image still leaves that image in the grid. The grid then holds more entries than the list of uploaded URLs, so later grid positions point at the wrong uploaded images. A failed addition should take the image back out of the grid and restore the empty add slot. The edit-mode detail screen should also load the regions for its address picker.

Today both activities handle a failed Qiniu upload by showing a toast, "图片上传失败" on the detail screen and "图片上传失败：" plus the error on the add form, and logging it. The picked image stays in Image_product_list_show or Image_Shop_list_show. For a replaced slot that matches the existing comment that the slot keeps its previous URL. For a newly added image, where postion is -1, the shown list gains an entry that has no URL in the uploaded list, so the indexes drift apart. The fix on the activity side is to remove the file's Uri string from the matching shown list, put back the "" add slot if it is missing, and notify the adapter. This applies only to types 1 and 5 and only when postion is -1. The detail screen's initData also starts calling getCityAction in edit mode, which is why the test waits for City_list.

In this test class I cover both screens. On the detail screen I wait for the regions, tap the add slot at index 2, pick a photo through ImageSelect3_5Activity with an expired token, wait for the failure toast, and assert that Image_product_list_show is back to the two URLs plus "". The expired token affects later steps. Before using the signing screen I wait until UserSession.getQiniuToken() is a token that server.store().uploadTokens contains, so the signature upload does not fail for an unrelated reason. On the add form I tap the first product row, fail the upload with an expired token, wait for "图片上传失败：invalid token", and assert that the shown list is only [""]. That case checks that the add slot comes back exactly once.